The notification helper for app updates has long, repetitive method names: showUpdateProgress, updateProgress, cancelUpdateProgress and showCloseNotice. Callers read awkwardly, and the names repeat the class's purpose. I want short, plain names for showing the progress notification, setting its percentage, dismissing it and posting a one-off message. Behaviour should stay the same.

UpdateNotifier keeps a static NotificationManager and a static progress Notification. The first method builds the notification and posts it with id 1, and the update method then sets a 0–100 percentage on it and posts it again. The cancel method calls manager.cancel(1), and a separate method builds a RemoteViews notification from a content string. Because the class name already says "update", names like updateProgress and cancelUpdateProgress just repeat it. So I am renaming them to show, setProgress, dismiss and showMessage. I am leaving the signatures and bodies alone, and I am not folding the methods into an instance object. That would change the static-state contract callers depend on.

The Javadoc on show says it must run before the other two because they use the static fields. Calling dismiss first would probably hit a null manager. I am keeping that ordering note but pointing it at the new names. Every caller of the old names has to be updated, and I still need to search for them. A test should check that show posts id 1, that setProgress reposts it, and that dismiss cancels id 1.